Backup and restore of the app's settings loses data in two ways. An SMS auto-reply text that contains an exclamation mark, such as "Driving!", does not come back intact after a backup is restored, because the mark is probably taken as part of the file's layout. A restore that checks for required keys should also refuse a file that lacks one and leave every setting alone, including the home-screen shortcuts. Users back up before reinstalling or switching phones, so a restore must return their texts exactly and must never half-apply a bad file.

The backup file looks like a flat string where each key is followed by "!" before its value; a file can be edited by swapping "wi-fi!" for "wifi!". Reading such a file probably splits on every "!", so a value that itself contains the separator breaks into pieces and either lands truncated or shifts everything after it. The existing round-trip test stores "Driving" as SMS1, which hides this. A Backup built with Backup.getKeysToCheckForPrefName is meant to validate the file against a key list before applying it. I suspect the shortcut slots such as positionId-2-0 may be cleared before that check runs, so a rejected file could still wipe the user's launcher layout. I need to look at restoreFromFileDataString to confirm the order.

The parsing should locate a key and then read its value up to the next known key boundary, not split the whole string blindly on "!". The whole file is parsed and validated first, and only then are preferences written, shortcut resets included. Escaping "!" in values on write is another option, but old backup files already on SD cards would then read differently, so I would rather make the reader tolerant and keep the written format as it is.

Edge cases: a value that ends in "!" right before the next key, a value that is only "!", and a key name that appears inside another value. The missing-key case must leave both a plain string preference and a shortcut slot unchanged. After a successful restore, a shortcut slot the file holds as blank should read back as a single space. I expect that is how an empty cell is stored, though the writer still needs a look.

The UI round-trip test should use "Driving!" so the separator goes through backup and restore from the settings screen. A second, direct test should build a key-checked Backup, write a file with SMS1 "Later!", and then change SMS1 and the dock shortcut. Restoring a copy with "wi-fi!" renamed must change nothing. Restoring the real file must bring back "Later!" and reset positionId-2-0 to " ".